The Drive request types are hard to tell apart. The type that lists files by query carries the plain name DriveRequest. The general request type, which the create, download and media-insert requests are held as, goes by the unclear name DriveRequest2. Anyone reading the backup, restore or list code has to look up which is which. The list request should carry a name that says it lists files, and the general request type should take the plain name. Behaviour must stay exactly the same.

Today DriveBackupClient builds a DriveRequest with "GET", "files" and FileListResponse.class. It calls setDefaults and setQuery on it and runs it through SheetActionHandler with kind 9, which casts the target back to DriveRequest to call getResult. The create path holds a DriveCreateRequest as a DriveRequest2 and calls setFields("id") on it. RestoreFromDriveTask holds a DriveDownloadRequest the same way. BackupToDriveTask holds the result of createInsertRequest as a DriveRequest2 and reads mediaUploader from it. So the plain name belongs to one narrow use, file listing, while the suffixed name is the shared type that setFields, execute and mediaUploader hang off.

I'm doing this as a pure rename. The list type gets a name for what it does, and DriveRequest2 takes over the plain DriveRequest name. I'm not adding comments or renaming just the suffixed type, because neither fixes the plain name pointing at the narrow case. The risk is the name swap itself. Any reference left on the old DriveRequest would still compile against the general type and quietly mean something else. So I first move every list-request use to the new name: the imports, the two constructions in DriveBackupClient, the cast in SheetActionHandler and the driveFiles helper in DriveBackupTest. Only then do I repoint the DriveRequest2 uses. Any other references in files I haven't checked still need a look.

No runtime behaviour should change. The existing DriveBackupTest helper, which builds a list request, sets a query and reads getFiles, should keep passing against the renamed type. Beyond that, a clean compile with no DriveRequest2 left anywhere is the main check.